In the booking dialog on the courses screen, tapping an entry sometimes opens the wrong booking page. The dialog lists entries without a web link first and entries with a link after them, so the order on screen is not the order the club configured. The tap, however, is matched to the configured order. Each tapped title should open its own link.

Separately, the club query that fetches the booking settings should also return the club's "showAllRoomsAtLaunch" value, so the screen can use that setting.

Right now showBookingLink fills listItems in two passes over the same links list. The first pass adds titles for entries whose link is missing (probably the null case) or empty. The second pass adds entries whose link is non-empty. The click listener then resolves the tapped index with links.get(which), which indexes the original list. As soon as a link-less entry sits after a linked one in the configured order, the displayed position and the list position disagree, and openURL gets another entry's URL. Entries that match neither branch, for example a null link with a null title, are skipped for display but still take up an index in links, which shifts things further.

The simplest fix is to keep a second list, orderedLinks, next to listItems. I append the ParseObject at exactly the points where its title is appended and index that list in onClick. The alternative is to sort or partition links up front and rely on one order. That would be more of a rewrite of this method, and it is easy to get wrong if the two display passes ever change. Keeping the two lists in lockstep guarantees that index which means the same entry in both.

In getBookingLink I also add "showAllRoomsAtLaunch" to selectKeys. Otherwise the Club object comes back without that field and any read of it would see nothing. Where it is consumed still needs a look. A test should feed links where a link-less entry comes after a linked one, and where some entry is filtered out. It should then check that tapping each displayed position opens the URL of the entry with that title.